The video group view still uses opaque reactive names for its once-per-second face-info expiry timer: an import of `f.m`, a builder chain of one-letter calls, and `b_()` / `a_()` on release. Nobody can tell what the timer does or how it is stopped. It should read in the standard RxJava vocabulary the other view classes are moving to, and behave the same.

The field mFaceSubscription is typed `m`. In the constructor it is built from `f.f_2.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(f.a.b.a_2.a())`, then `.d(aLong -> onFaceTimerTick(aLong))`. The comment says this ticks once per second on the main thread to expire face infos. The release path calls `b_()` before `a_()` and, per its comment, unsubscribes only while still subscribed. Only the comments explain the names.

The other views being moved over map these names to RxJava 1: `f_2.a(long, unit)` is `Observable.interval`, `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` under observeOn, the trailing `d` is `subscribe`, `m` is `Subscription`, `b_()` is `isUnsubscribed()`, and `a_()` is `unsubscribe()`. I'll apply the same mapping here: import `rx.Subscription`, retype the field, and rewrite the chain and the release check. I'll keep the null check and the guard exactly as they are. I'll use fully qualified `rx.Observable` and the scheduler class inline rather than add more imports; that keeps the edit small and matches how the scheduler is written elsewhere.

The timing, the thread hop and the release ordering must not change. The ticks must still be 1000 ms apart and delivered to `onFaceTimerTick` on the main thread. I still need to confirm the project's rx dependency exposes these names. A test should check that ticks reach `onFaceTimerTick` on the main looper, and that after release the subscription reports unsubscribed and no more ticks arrive.